The carry-fee detail screen decides in two separate places whether the shown worker is already followed, once when the follow list arrives and once when the detail is bound, and each place carries its own copy of the matching loop. The copies have already drifted: one has an extra branch that resets the icon on every non-match. Whichever of the two requests finishes first, the heart icon and the worker's follow status must come out the same. The rule should live in one place so later changes cannot leave the two paths disagreeing.

Right now the follows callback walks `follows`, compares `mySkillVO.getUserId()` with each `getToWebUserId()`, and on the first match sets `setFollowStatus(true)`, switches `carryFeeDetailIslikeFl` to the selected background and `carryFeeDetailIslikeImg` to the liked image, then breaks. The detail-binding path does the same, but its loop also has an else branch that resets the icon to the unselect background and unliked image on each non-match. The two requests run independently, and each path marks the worker if the other's data is already present. Two hand-kept copies of that rule are how they drift.

I'll move the loop into one private method, `applyFollowMatches`, and call it from both places. I'll use the callback's version, the one without the else branch. The binding path already sets the unselect background and unliked image just before its loop, and the loop breaks on the first match, so the else branch changes nothing in the end. No match leaves the unliked style; a match after earlier misses still ends liked. The callback path gets no reset, same as today, and it still runs only when `carryFee` is non-null. The related activities are being reworked the same way: `DesigneCostActivity` calls its existing `applyFollowMatches` from both paths, and the replace-designer and replace-worker screens get a `markFollowed` helper that each of their two paths call. This file's helper should match that style.

Edge cases. An empty `follows` leaves the state as each caller set it. Several matching follows still stop at the first one. The helper reads `mySkillVO` and `follows` as fields, so it depends on the binding code having set `mySkillVO` first. That ordering is unchanged, but the call site in the callback should still be checked. Nothing here ever sets the follow status back to false, and I'm not changing that.

A test should bind a detail whose user id is in the follow list and check that the status is true and the liked image and background are shown. It should bind one with no match and check the unliked style. It should also run both arrival orders, follows first and detail first, and confirm they end in the same state.